When the user level page is closed before its member-attribute and experience-task requests come back, those requests still run and their failure path shows a network-error toast on a page that is already gone. Leaving the page early should drop its pending answers quietly, with no failure message.

Today getVipData and getUserExe in UserLevelActivity enqueue getMemberattr and getExperienceTask directly. Nothing ties those calls to the activity's lifetime, so a destroyed page still gets the callbacks. Each onFailure dismisses mDialog and calls ToastUtil.showNetError. I plan to wrap both calls in addCall. I expect it to register the call so the base activity cancels it on destroy; I still need to check BaseActivity to confirm that.

Once cancellation happens, Retrofit reports a cancelled call through onFailure. That path would still toast unless it first checks call.isCanceled(), so both failure handlers need that guard. The dialog dismissal can stay as it is. The test in UserCenterTest records ShadowToast.shownToastCount(), then builds the activity through create, start, resume and destroy, and calls Session.settle(). The toast count must not change.